In EventCache, collectMatching reads a bucket's entries without holding the bucket's lock. It only takes the lock later to pick up the latest revision. A writer can change the bucket in between. The returned entries and the returned revision can then disagree, so a caller may skip events or see them twice. Both should come from one consistent view of the bucket.

Today collectMatching calls bucket.sliceFrom(revision), maps it through function, filters it with predicate and collects the result into matched, all without any lock. It then calls sliceFrom a second time to check whether the slice is empty. Only if it is not empty does it take bucket.lock and read bucket.lastKey. Between the unlocked read and the locked one, another thread can add entries. Then lastKey runs past what was actually matched, and the next call starting from that revision misses those entries. The emptiness check can also disagree with the slice that was used.

I'll take bucket.lock once, before the first sliceFrom, and keep it held through the stream, the emptiness check and the lastKey read. I won't slice once and reuse the result, because the lines don't tell me whether sliceFrom returns a live view that writers mutate, so holding the lock is the clear fix. The function and predicate then run under the lock. That widens the critical section, and it could matter if they are slow or take other locks. That still needs a look. The null check on lastKey and the unchanged revision when the slice is empty both stay as they are. A test should run concurrent appends against repeated calls and assert that, over those calls, every event is returned exactly once.